In the safe-question screen, the list item click handler names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked row's position when reading the three branches that fill in the chosen question. Please give the parameters meaningful names so the handler reads clearly. Behaviour must not change.

The anonymous OnItemClickListener on safeLv keeps the placeholder names arg0..arg3. The body depends on arg2, which is the clicked position. For whichever slot flag selects (1, 2 or 3), it uses that index into questionCopy to set tvquestion1/2/3, stores the matching qidCopy entry in hasChoice, and moves focus to the matching answer field. With a name like arg2, a reader has to remember the onItemClick signature to know the index is the row position and not the id.

I'll rename the parameters to the conventional parent, view, position and id. Then I'll update every use of arg2 in the three flag branches to position. arg0, arg1 and arg3 are never used, so nothing else refers to them. The method signature and types stay the same, so the override still matches and callers are unaffected. I'm not restructuring the repeated flag branches here, so the edit stays a pure rename. No new test is needed beyond checking that picking a question still fills the right slot and qid.